The alarm slide listener runs its null checks through a helper class whose name and one-letter methods (`j.c`, `j.a`) say nothing about what they do. It also checks string literals such as "alarm_played" and "key", which can never be null. I want these checks to read as plain, self-explanatory null checks so the code is easy to follow. Behaviour must stay exactly the same, including the early exit when preferences are unavailable.

Today `onSlideCompleteAnimationStarted` and `onSlideComplete` check their `SlideToActView` argument with `j.c(view, "view")`. `onSlideComplete` then reads `Prefs.prefs` twice and passes each value to `j.a`, which is probably a non-null assertion. Around each read it also calls `j.c("alarm_played", "key")`, which checks a constant and does nothing useful. What `j` stands for is unclear, and the same pattern appears in the billing listeners and the work scheduler. So I want one consistent, readable vocabulary across these files. Kotlin's `Intrinsics` already provides the same operations under descriptive names: `checkNotNullParameter` for arguments and `checkNotNull` for the preference values. I would rather use those than write a local helper, which would add another name to learn.

The literal checks can simply go, since they cannot fail. The parameter checks stay, with the same "view" message. The edge case I care about is `Prefs.prefs` being null. `onSlideComplete` relies on a `NullPointerException` at any step skipping every later step. So whatever replaces `j.a` must still throw a `NullPointerException` there, or the catch will no longer apply. `checkNotNull` should do that, but I will confirm it. A test should check three things: "alarm_played" is written with `commit` only when absent and left alone when already set, and a null `Prefs.prefs` still skips the later steps. The `j` import also has to be replaced.